The shared JAXB bean base class is named AJAXBBean, and the run of capitals makes it hard to read and out of step with Java camel-case naming. It should be renamed AJaxbBean everywhere it is used, with no change in behaviour.

Most JAXB beans, from Type_Agol_Response_Additem to the other esri_agol, esri, netw and feat beans, extend the abstract base in com.tormerel.comm.beans. Its current name, AJAXBBean, runs the acronym into the word "Bean", and that makes it awkward to read. This is purely a rename. The class itself, its package and its static helpers such as unbindJO keep their behaviour. Only the type name changes, so the annotations, namespaces and propOrder on each bean stay as they are.

The rename touches every reference, not just the subclasses. That includes the import, the extends clause, casts like the one in CommGPExecute, the generic bounds in EJSONType, the overrides of getType and unbindValue in JSONFieldNotSupported, and comments that name the class. I'll probably also grep for string or reflective uses of the old name. No new test is needed. The code should compile, and the existing marshalling and unmarshalling tests should pass unchanged.